The Google Play payment service class no longer builds against the Play Billing library it depends on. It refers to request and listener types from a `billing` package, with builder methods and callback names that the library does not provide. As a result, querying purchases, acknowledging and consuming purchases, setting up the connection, and receiving purchase updates cannot compile or run. Please make the class work against the real Play Billing client API again, keeping the same behaviour in each of these flows, so the app's in-app purchase support builds and works.

Right now the service imports seven types from a `billing` package: `PurchaseQueryRequest`, `AcknowledgeRequest`, `AcknowledgeListener`, `ConsumeRequest`, `ConsumeListener`, `SetupListener` and `PurchasesListener`. Yet every object built from them is passed straight to `BillingClient` methods: `queryPurchasesAsync`, `acknowledgePurchase`, `consumeAsync`, `startConnection` and `setListener`. The builders are made with `builder()`, and the callbacks are named `onAcknowledgeResponse`, `onSetupFinished` and `onPurchasesChanged`. `BillingClient` expects its own parameter and listener types, so these calls cannot line up with the library signatures. That mismatch is the cause of the breakage.

The `billing` package looks like a thin layer of look-alike names over the library, and it is unclear why it exists. I could fix it by completing that layer so each wrapper converts to the real type. That would keep a second set of names that add nothing, and every call site would still need adapting. The more direct fix is to use the library types where the calls are made: `QueryPurchasesParams`, `AcknowledgePurchaseParams`, `ConsumeParams`, `AcknowledgePurchaseResponseListener`, `ConsumeResponseListener`, `BillingClientStateListener` and `PurchasesUpdatedListener`. Each builder comes from `newBuilder()`, and the overridden methods take the names the interfaces declare: `onAcknowledgePurchaseResponse`, `onBillingSetupFinished` and `onPurchasesUpdated`. `onConsumeResponse` already has the right name and signature, so only its enclosing interface changes.

The method bodies should stay as they are. The purchase query still sets the product type from `skuType` and hands the result to `handlePurchases`. Acknowledgement still compares the response code to 0 and logs success under the `nf_google_pay_lib` tag. Setup still logs "onBillingSetupFinished", which now matches the callback's real name. The purchases-updated listener still forwards to `GooglePayService.this.onPurchasesUpdated`. The outer method has the same name as the override, so I keep the explicit `GooglePayService.this` qualifier to avoid recursion.

There are some edge cases to keep in mind. The existing guards, such as returning when `billingClient` is null or calling `startConnection()` when the client isn't ready, run before any of these objects are built, and they stay untouched. The `connecting = true` flag set before `startConnection` also stays as it is. I also need to check that no disconnect callback was expected on the old `SetupListener`. `BillingClientStateListener` requires `onBillingServiceDisconnected`, and if the anonymous class lacks it, the code won't compile. That method probably already exists further down the class, but I'll confirm. `@Nullable List<Purchase>` in the update callback matches the library's contract, so null purchase lists still reach `onPurchasesUpdated` and must be handled there as before.

Beyond this class, the `billing` package itself probably becomes unused. I should search for other references before deleting it, and check that the Gradle dependency on the Play Billing library is a version that has `QueryPurchasesParams` and `ProductDetails`. The file already imports `ProductDetails` alongside `SkuDetails`, so it likely is, but I'll check the build files. The now-unused imports must go too.

As for testing, the main check is that the module compiles. Beyond that, a test with a mocked or fake `BillingClient` should pin down a few things. `queryPurchasesAsync` receives params with the requested product type, and its result reaches `handlePurchases` for that type. Acknowledge and consume pass along the given purchase token. A setup result with response code 0 drives the connected path. A purchase update delivered to the registered listener ends up in the service's `onPurchasesUpdated` with the same result and list, including a null list.